The media-type checks (video, audio, image, PDF) and the share action are reached through a general helper class that is being reorganised. Its other helpers (regex matching, file moves, gallery updates, opening files) are going to a separate utilities package. The list adapters, including the Business WhatsApp list, still call the old class for type checks and sharing. They should get those from the class that owns them, so every screen picks thumbnails and shares files the same way as before.

In this adapter's bind code, a non-directory file goes through allinone.isVideo, isAudio, isImage and isPDF in turn. The first match decides the thumbnail: Glide with the player icon for video, the music drawable for audio, Picasso for images with a GIF badge on ".gif" paths, and the pdf drawable for PDFs. Tapping the row's view calls allinone.mediaShare with the file at that position. The helper class is being split. The general utilities are moving to a new class in the Utils package. That class already calls gifanimate.isVideo, isAudio and isPDF from mPlayer, so the type predicates, and probably mediaShare too, belong on gifanimate.

I could keep forwarding methods on the old class instead, but that would leave two ways to ask the same question. The new utilities class already treats gifanimate as the source for media types. So I am pointing the call sites straight at gifanimate: the four type checks and the share call in this adapter. I keep the order of the checks, the drawables and the Glide/Picasso loads exactly as they are. whatsappAdapter and recylerview_adapter need the same rename, including both menu_share branches and the comment that names mediaShare. Other places that still use allinone for type checks or sharing also need a look. I should confirm that gifanimate's predicates and mediaShare match the old behaviour, for example case handling of extensions, and that it is visible from these adapters without a new import.

A test should bind rows for a video, an audio file, a JPG, a GIF and a PDF. It should check that each row gets the expected drawable or loader and icon, the same as before. A tap on a row should pass that row's absolute path to the share intent.